In the record trend fragment, each call to setupPager adds another page-change listener to the ViewPager2. When the pager is set up more than once, one swipe runs the page-selected logic several times. A swipe should update the current page and date range exactly once.

Right now setupPager calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time, then sets pagerAdapter and an offscreen limit of 1. Nothing keeps a reference to that callback, so nothing ever removes it. If setupPager runs again on the same pager, probably after a data reload or view rebuild, the callbacks pile up. onPageSelected then sets currentPage and calls updateDateRange once per registered copy. That wastes work and can cause repeated loads or flicker.

I'll keep the callback in a private field, pageChangeCallback. Before building a new one, I unregister the old one if it exists, then register the new one. Checking whether a callback is already registered and skipping the call would look simpler, but then a different pager passed in would never get a listener. Replacing the callback each time always leaves the current pager with exactly one. One gap remains: if a different pager instance is passed, the old callback stays on the old pager, which I assume is discarded. A test should call setupPager twice on the same pager, select a page, and check that updateDateRange runs once.